The compose lambda code and several screens refer to Compose and Navigation types through short, unclear names such as R1.j_2, R1.d_2, d3.j_2 and k1.b_2. Nobody reading a cast, a local variable or a fontWeight argument can tell that it means a font weight, a font family resolver, a back stack entry or an offset. That makes the code hard to review and easy to misuse. Every such reference should use the real library type name, such as FontWeight, FontFamily.Resolver, NavBackStackEntry, Offset and Rect, with no change in behaviour.

In ComposeContentLambda the text-style branch reads the density, the font family resolver and the layout direction from composition locals. For the resolver it casts the value to R1.d_2. When the font inputs change, or the remembered slot is still empty, it pulls the span style's family, weight, style and synthesis into locals typed R1.o_2, R1.j_2, R1.h_2 and R1.i_2. Then it casts the resolver to R1.e_2 and calls b on it. The navigation branch casts backEntryState.getValue() to d3.j_2 three times. The drag case unboxes obj3 as k1.b_2 to read its packed long. None of these names says what the value is. The comment about defaults even tells the reader that weight falls back to "R1.j_2.c0", which explains nothing.

The fix is naming only. Each opaque type becomes the Compose or Navigation type it actually is: FontFamily.Resolver, FontFamily, FontWeight, FontStyle, FontSynthesis and FontFamilyResolverImpl for the font path, NavBackStackEntry for the back stack entry, and Offset for the drag amount. I keep the member accesses exactly as they are: .a on style and synthesis, c0 on FontWeight, b on the resolver. Those are the members these types expose in this build, so changing them would be a behaviour change dressed up as a rename. I also rewrite the fallback comment so it names FontWeight.c0 and not the opaque alias.

I could add typealiases that map the short names to readable ones. That leaves two names for every type and keeps the unclear ones valid. I could also rename the member accesses to their public API names, like FontWeight.Normal. But I can't confirm from here that those members line up one to one, and the goal is readability without risk. Direct, fully qualified type names do both. I am leaving F0.d0_2, L0.d_2 and E0_2 alone for now. I can't tell from this file alone what they are, and guessing wrong would be worse than leaving them opaque.

A few details need care. The resolver is read through the FontFamily.Resolver interface but still cast down to FontFamilyResolverImpl before b is called. That cast was already there under the old name, so the assumption about the implementation class doesn't change. The back entry casts are applied to a value that may be null. A cast of null to NavBackStackEntry passes, so the null check in the if keeps working. The defaults stay the same: weight falls back to c0 when null, style to 0 and synthesis to 65535.

The same names appear in other files, so those have to change in the same pass or the project won't line up. Screens that pass fontWeight = j_2.f0 or R1.j_2.a0 switch to FontWeight.f0 and FontWeight.a0, and their imports move from R1.j_2 to androidx.compose.ui.text.font.FontWeight. ActionLambda wraps its packed result in Offset, casts the bounds to Rect, the back stack entry to NavBackStackEntry, and the sheet to SheetState, and passes SheetValue.PartiallyExpanded. I'll search the rest of the project for leftover uses of the old names and probably find more.

For testing, the main check is that everything compiles and the runtime result doesn't change. A test should render text with a span style whose weight, style and synthesis are left unset and confirm the resolver gets FontWeight.c0, 0 and 65535. It should drive a drag and confirm the observer still receives the current change's position. It should also open and dismiss a bottom sheet destination with and without a pending back entry, to pin the NavBackStackEntry casts, including the null case.